The APK export code is hard to follow because its variable and parameter names describe the wrong thing or nothing at all. Counters and progress values are named as if files were being uploaded, though they are only copied to local storage or into a zip. Buffers and loop variables have one-letter names, one size variable is misspelled, and the file-name comparison helper calls its arguments arrays. I want these names to say what the values mean, with no change in behaviour, so the export flow and its progress callbacks can be read and reviewed without guessing.

Today the exporter has two paths, one writing selected APKs into a zip and one copying them into a directory, plus a copyStream helper that only the directory path uses. Both paths keep a counter called uploadId that starts at 1, goes up only for selected entries, is passed to confirmExport, and is compared with the selected total to decide when to call onFinished. Inside the copy loops the buffer is b, the read count is i or j, and the running progress is uploadedSizeKb. The file size in KB is lenthzKb. Nothing is uploaded anywhere, so "upload" misleads anyone reading the progress logic, and the single letters hide which value is a byte count and which is a loop index. The zip path uses i for the item index and j for the read count, which makes that mix-up easy.

I rename by meaning. The counter becomes exportNumber, because it is the 1-based position among selected entries and not an identifier. The progress accumulator becomes copiedSizeKb. The file size becomes fileSizeKb. The buffer becomes buffer and the read count becomes bytesRead. In haveSameFileNames the parameters become names1 and names2, and I change the C-style "arrays2[]" declaration to the usual String[] form at the same time. The comment in the zip loop that talks about uploadId has to follow the new name, or it will point at a variable that no longer exists.

The ExportListener interface also uses the old wording: onProgress takes uploadedSizeKb, and confirmExport names its first argument exportId. I rename these to copiedSizeKb and exportNumber so the callback contract matches the code that calls it. Java parameter names are not part of a method signature, so implementers keep compiling. Their own parameter names may still use the old words, and I should look at them, but nothing forces a change. The doc comment above the interface should still read correctly, and I will check it.

I considered going further by extracting the zip path's copy loop into copyStream, since the two loops are almost the same. I am not doing that here. copyStream closes both streams and returns false on an IOException, while the zip loop writes to a ZipOutputStream that must stay open across entries. Merging them changes how errors and streams are handled, and that is a separate change. The same applies to the arithmetic. Progress still adds bytesRead / 1024 for each read, using integer division, exactly as before. Whether that count is accurate is a matter for a separate look and is not part of this rename.

The loader code gets the same treatment: the list of batches, each batch, the ApplicationInfo and its label get names that say what they hold. This is probably the same cleanup pass, and there too only names change.

Because nothing should change at runtime, a test should confirm that behaviour is unchanged. confirmExport should receive 1..N counting selected entries only, with N as the total. onFinished should fire once, on the last selected entry. A false answer should stop the zip path with true returned and the earlier entries kept, and the directory path should return true at once. onProgress should receive the same per-file values as before. haveSameFileNames should still be order-sensitive and return false when either side is null or the lengths differ. Existing listener implementations should compile with no edits.